The e-mail options in the sign-in dialog do nothing. Creating an account, signing in with an e-mail and password, and "forgot password" all report success without contacting Firebase. No account is made, no session is saved, and no reset mail is sent.

These three flows should actually work. A new e-mail account should keep the current user's backend identity. Signing in with an existing e-mail account should restore its session. A wrong password should fail instead of appearing to succeed.

In the repository, the create-account method, the e-mail sign-in method and `fetchUserProfile` each wrap an empty `runCatching` block. Each one returns a successful `Result<Unit>` without doing any work, which is why the view model treats every submit as success. The name `fetchUserProfile` is unclear for what it is used for: the sign-in screen's password reset, with the address passed in as `userId`. I'll fill it with `firebaseAuth.sendPasswordResetEmail`.

For account creation I'll link an `EmailAuthProvider` credential to the signed-in user through the existing `linkAccount`, rather than creating a fresh Firebase user. That way the user keeps the backend user id. I then force-refresh the token with `getIdToken2(true)` so it reflects the link. From that token I resolve the user id via `authorizationDataSource.fetchUserId` and save the session with `ContactType.EMAIL`.

Sign-in calls `signInWithEmailAndPassword`, refreshes that user's token, and saves the session the same way. A wrong password throws inside `runCatching`, so nothing is saved and the result is a failure. The `!!` on the user and the token would likewise become failures. I still need to check how `linkAccount` handles an address that already exists; the `AccountAlreadyExistsException` import suggests collisions are mapped.

A test should cover the full sequence. Create an account and check that it is not flagged as sign-in and that `signInSocialNetwork` is "EMAIL". Sign out. Check that a wrong password produces no effect and leaves `currentUser` null. Then sign in with the right password.